The server's success code 200 is written out as a bare number in every presenter that checks a response, including ForgetPresenter's captcha and password-reset handlers. Scattered literals hide what the check means and make the rule easy to get wrong or to change inconsistently. We want one shared definition of "success" used everywhere, with behaviour unchanged.

Today ForgetPresenter compares it.code with 200 in two places. The captcha handler treats any non-200 code as failure and shows the message only when it is non-null. The second handler passes the message to showError even when it is null. The same literal sits in many other presenters: order detail, SKU choice, main, mine, shop, box, QR, recharge and bill. The cause is not a bug. The meaning "request succeeded" simply has no name. I'll reference a shared constant, ApiService.SUCCESS_CODE, which needs an import of com.yf.ymyk.api.ApiService here. I'd keep it on the API interface rather than in a per-presenter constant or a helper on the result type, so every call site reads the same and the value lives where the API is defined.

The null-message differences between the two handlers stay exactly as they are. Only the comparison operand changes. The constant must be 200 so that the when branch in ChooseSkuPresenter still matches the same code. Tests should confirm that code 200 still routes to getCaptcha or the success callback, and that other codes still go to showError.